The deviceprofile class keeps two handles to the common module: a separate commonModule field and the _common field. getCommand and the device-name logic read the separate one, so they depend on it being set alongside _common. Several module references also use names that differ from their module types (_settingsstore, _keypadwidget, _battery). The goal is one consistent set of module references, each named after its module, with no duplicate handle to keep in sync.

The class declares `public common commonModule = null` in addition to `public common _common = null`. In getCommand, for both the general path and the "HARMONY TO PS3" / "POWER OFF" branch, it assigns a local from commonModule. The autoSelect-off path that returns the translated "DeviceName" does the same. Those locals are probably never read, because the translate call goes through the static `common._language`. Still, two fields for one module is a trap: whatever sets _common may not set commonModule. I'll drop commonModule and point those reads at _common, so there is a single handle. Deleting the unused locals outright is tempting, but keeping the edit to a field swap keeps behaviour identical.

In the same pass I'll rename `_settingsstore` to `_ini`, `_keypadwidget` to `_kpwidget` and `_battery` to `_batterystate`, so each field matches its type like the other module fields (`_dbase`, `_widget`, `_map16`). Whatever code sets these fields by name, and any readers in this class or elsewhere, still need checking and updating, because a missed one would leave a field null or fail to compile. A test should cover three things: getCommand still produces the PS3 power-off command from the "PLAYSTATION" button mapping, the autoSelect-off name lookup still returns the translated DeviceName, and the renamed fields get populated.